The account tests call the API client directly for the current user and for username lookups, so they never touch the module entry points the app's JavaScript actually uses. Reading the current user, looking up a name, and checking which people are visible through the bridge should be covered. Those are the paths users hit, and a mistake in argument handling or result shape there would otherwise go unnoticed.

Today the username and media-days tests mix two routes. Writes such as setUsername, setFindable and setMediaDays already go through callMarmot. The reads fetchCurrentUser and lookupNip05Name go straight to the `api` object. So the tests prove the client works but say nothing about the module functions with those names. The module's header comment is being widened to mention "the account as the API server has it", so probably those reads now have bridge entries that need exercising.

I'll route every read through callMarmot with the same arguments. That keeps the assertions identical: null username before setting, `me` from the "@alice_01" lookup, null lookup and isFindable false after hiding, mediaDays 7 after passing 7.0. Since callMarmot returns an untyped value, the map casts stay. The mediaDays check also confirms the bridge hands back an integer, not the double that went in. I'm not dropping `api` from the class, because it may still serve other tests.

I also want coverage for the visible-ids query. I'll mark `me` visible on the fake server, then ask about `me` plus a made-up 64-hex id. The result should be exactly a set holding `me`. That pins down that unknown ids are filtered out and that the result comes back as a set, not a list. The fake server probably needs a mutable `visibleIds` collection for this, which still needs a look. It goes after the findable toggle so both privacy checks sit together.